When the anti-counterfeit watermark text is long enough to wrap onto several lines, the captured watermark grid comes out wrong. Tiles get clipped, and the page saved from the editor loses part of its watermark. Every one of the 32 tiles should show the whole text whatever its length, and the saved page should carry the full grid stretched over it.

Today captureTextLayout inflates the dialog layout with its RecyclerView and TextAdapter without ever attaching it to a window. It measures the layout with UNSPECIFIED specs so it takes its full content size, then lays it out at that size. It enables the drawing cache before measuring, and after layout it builds it and copies getDrawingCache() into the bitmap. The trouble is that a drawing cache is limited to about one screen. Once the wrapped text makes the tiles tall, the grid outgrows that limit, and the cache stops matching the measured layout. The cut-down result then flows into the mBmp compositing and into the saved page.

The drawing-cache calls are also deprecated, so I won't try to tune them. Instead I'll allocate an ARGB_8888 bitmap of exactly getMeasuredWidth() by getMeasuredHeight() and call layout.draw on a Canvas over it. That removes the size ceiling and keeps the measure and layout steps the same. The doc comment needs updating to match. A test should cycle through texts that wrap to one, three and five lines and check that the grid holds about 32 unrotated copies' worth of ink each time. It should also check that the saved page's watermark ink matches the grid scaled to 300 by 400.